The bonus screen test only checks what each tappable cell explains when tapped (the ad profit cell in the first row, the cat cell in the third). It never checks the words the cell itself shows. The test should also confirm that those cells display the matching titles, so a wrong label is caught.

Right now the test checks the date and time text lengths (10 and 8 characters). It then runs explain() on the item_ad_profit_text view of row 0 and the item_cat_text view of row 2, and compares the results with bonus_dialog_ad_title and bonus_dialog_cat_title. That proves the explanation is wired up. It does not prove the label is right. A cell could show empty or wrong text and still open the correct explanation, and the test would pass.

I'll add two assertions, placed just before the explain checks. They read the cell text through the existing text() helper and compare it with the same two string resources. Reading from app.getString keeps the test independent of the resource wording. Row 1 and the other rows stay unchecked here. The explain checks stay as they are, so the test now covers both the visible title and the explanation for each cell.